SubtitleCue exposes its cues as a list of an unclearly named type `b` from package `f.j.b.a.n0`. Callers can't tell what that type is. It should expose ExoPlayer's `Cue` instead, so subtitle code can hand cues to and from the player through a clear, recognisable type.

Today SubtitleCue holds a `List<b>`, where `b` comes from `f.j.b.a.n0`. The public `cues` field, the constructor parameter and `getCue()` all use that type. Nothing in the name says it is a subtitle cue, so any caller has to know about that package. I will switch all three to `com.google.android.exoplayer2.text.Cue` and drop the old import. I am not adding a wrapper or adapter, because the class is only a thin holder and the player's own type is what callers will be working with anyway. A related file is making the same kind of swap, from `a.a()` to `Assertions.checkMainThread()`.

The documented behaviour stays the same: the list is stored as given, not copied, so a caller's later edits still show through `cues` and `getCue()`. Every place that builds a SubtitleCue or reads its cues needs a look, and will probably need its type updated to `List<Cue>`. The class also implements `Serializable`, so I should check how `Cue` elements behave in that setting. A test should pass in a `List<Cue>`, check that `getCue()` returns that same instance, and check that an element added afterwards is visible.